The playlist manager service is hard to read and easy to misread. The field that holds the playlist serializer is named as if it only loads, yet it is also used when saving and is what onDestroy checks to avoid interrupting a save in progress. The code also spells out the default intent category and the shared-preferences mode as raw literals and uses leftover names like a numbered exception variable. I want this class cleaned up so names and constants say what they mean, with no change in behaviour for loading, saving, cancelling or status reporting.

Right now the service keeps a single volatile Playlist.Serializer in a field called playlistLoader. loadPlaylist builds a fresh serializer with no arguments and calls load on it. savePlaylist first sets the status to SAVING, then builds a serializer around the playlist and calls save. onDestroy marks the serializer CANCELLED only when the status is not SAVING and the serializer is PENDING or RUNNING. The CANCEL action sets the cancelled flag and marks whatever serializer is currently held as CANCELLED. After loading, the LOAD path checks that flag, the serializer's isCancelled and the expander before it broadcasts a result.

The trouble is mostly with the name. Someone reading onDestroy sees a guard that skips cancelling "the loader" during a save, which makes no sense until they notice the same field also holds the save serializer. The comment there already talks about "its serializer", so the code and its comment disagree. I'll rename the field to playlistSerializer and update every place it is read or written. That covers onDestroy, the CANCEL branch, the cancellation check after loading, loadPlaylist (including the timestamp used for the age check and the Playlist constructor), and savePlaylist. I'm not splitting it into separate load and save fields. Doing so would change how CANCEL and onDestroy behave, since both reach only the one current serializer, and this is meant to be a cleanup only.

Next, the intents. Four broadcast helpers and the not-loaded intent each add the default category as a literal string. Intent.CATEGORY_DEFAULT is the same value, so the receivers match exactly as before. The getSharedPreferences calls in readStatus and saveStatus pass 0, which is what Context.MODE_PRIVATE stands for. I need to confirm Context is imported; ContextWrapper is, and Context probably is too, but that still needs a look.

In readStatus, a local variable holds UNKNOWN only so the ternary can return it. I'll drop the local and return PlaylistStatus.UNKNOWN directly. The valueOf path stays as it is, so a stored string that isn't a valid constant still throws IllegalArgumentException, as the javadoc already says. I'll also rename e2 to e in the IOException catch. It sits in a separate catch clause from the FileNotFoundException one, so the shared name is legal Java.

There are edge cases I'm leaving alone on purpose. The null check right after new Playlist.Serializer() can never be true, but removing it is a separate decision. The early returns and status transitions stay exactly as they are, including STALE for a negative age and NOT_FOUND versus ERROR_LOADING. The same goes for the rule that cancellation after a successful load still reports CANCELLED_LOADING. Since the field is private, no other class should reference it by name. A project-wide search for playlistLoader would still be worth running, in case any reflection or test touches it.

Tests should pin down behaviour, not names. They should cover these cases:
- readStatus returns UNKNOWN when the preference is missing and round-trips a value written by saveStatus.
- The broadcasts still carry the default category, so an IntentFilter using it still matches.
- onDestroy during SAVING leaves the serializer's state alone.
- onDestroy during a load marks it CANCELLED.
- CANCEL received mid-load leads to CANCELLED_LOADING and an ERROR broadcast.